The work tabs misbehave once the work screen's view is torn down and rebuilt while the fragments themselves live on. On the pick-up tab, list results, status results, contact lists and filter and id-card events get handled more than once, producing repeated toasts and refreshes. Some can also arrive when no view exists and crash. A refresh or filter reset also clears the pick-up orders, distances and counters while the old rows stay on screen. Every event should be handled once, only while the view exists, and a reset should empty the visible list too.

Today every observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers the three LiveEventBus channels in disposeEvent ("select_filter_one", "select_filter_one_reset", "ver_idcard") and the three LiveData observers in observe() (unClaimWork, goodsStatus, orderContacts). Those registrations last until the fragment is destroyed, not until its view is. Several callbacks go straight to requireView() to find refreshLayoutWork. If the view has been destroyed, that throws. If the registration code runs again for a new view, and I still need to check exactly where disposeEvent and observe are called, a second observer stacks on the first and every emission is handled twice.

This becomes a real problem because the parent WorkFragment now builds its pager with childFragmentManager and clears fragmentItems in onViewCreated. The pages are now tied to the parent's view, so view teardown and rebuild is an expected path. The right owner for anything that touches the view is viewLifecycleOwner. It removes observers at onDestroyView, so a rebuilt view gets exactly one fresh set. I considered guarding each callback with a null-view check and skipping duplicate registration with a flag. That only hides the symptom and leaves stale observers holding references to old views. Switching owners is also what the sibling pages (UnDeliveryFragment, NewWorksFragment) and ReasonSureClickListener, which observes cancelOrder through fragment.viewLifecycleOwner, are doing, so the pattern stays uniform.

One consequence to keep in mind is that LiveData replays its latest value to a new observer. After a rebuild, unClaimWork will replay the last list, which is fine. goodsStatus will replay its last result, so a toast and autoRefresh may fire once on re-creation. That matches what a fresh registration would have done anyway, but a stale toast after a rebuild is probably still worth noting. For viewLifecycleOwner to be valid, these registrations must happen at or after onViewCreated. Calling it earlier throws, so I have to confirm the call site.

Second, resetList clears pickOrders, the route nodes, distances, counters, filters and newList, and hides flexBoxRv. It never tells optionAdapter, though. The adapter probably keeps rendering the previous rows while the backing state behind them, distances indexed by position, is gone. If the reload then fails, the screen shows orders whose data has been wiped. Handing the now-empty pickOrders back to optionAdapter with setList keeps what is displayed consistent with the cleared state. The sibling fragments get the same treatment, and the doc comment should mention the rows.

Tests should check that destroying and recreating the view leaves exactly one active observer per source: one toast and one refresh per goodsStatus emission. They should check that an event posted while the view is destroyed does not crash. They should also check that after resetList the adapter reports zero items and flexBoxRv is gone.